Several classes implement or accept one-argument functions by naming the JVM interface `kotlin.jvm.functions.Function1` directly. They import it and spell out `Function1<Any?, Any?>`. That style is not idiomatic Kotlin and clutters the code. These spots should use ordinary Kotlin function types, with behaviour left exactly as it is.

Today `FunctionRefDispatcher` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `Function1<Any?, Any?>`, which it brings in through an explicit import of `kotlin.jvm.functions.Function1`. Its per-case invoke casts the input and receiver, so a wrong type throws ClassCastException. The plan is to write the supertype as `(Any?) -> Any?` and drop the import. Kotlin maps that function type to the same `Function1` interface, so the bytecode, the `invoke` override and the casting behaviour should stay identical. This is purely a source-level tidy-up.

The same pattern shows up elsewhere and needs the same treatment so the codebase is consistent. That includes `SchemeInfoServiceRef`, `RequestTaxiIntentFunction`, the `RequestParams.request` property, the mapper and filter classes, and the `as Function1<Any?, Any?>` cast in `outOfBuildKind`. `ClassFilter` keeps its non-null return as `(Any?) -> Any`. I also drop the unused `Function0`/`Function1` imports. A test only needs to confirm the code compiles and that existing invoke results and ClassCastException behaviour are unchanged.